On the shared story image for best match performance, the hashtag strip's bottom edge sits on top of the logo, so the hashtag text and the logo collide. The strip should sit clearly above the logo with a visible gap between them, so both read cleanly.

The share image is composed on one canvas. The hashtag text is drawn into its own textBitmap, which is horizontally centred, and then the logo is drawn underneath it. The strip's top is set at mainBitmap.height minus logoBitmap.height minus textBitmap.height minus 20. The existing comment works this through for a 1080x1920 capture with a 100 px logo: the strip spans 1750 to 1800, but the logo starts at 1920 - 100 - 30 = 1790. The strip therefore overlaps the logo's top by 10 px. The fixed 20 px gap is smaller than the 30 px bottom margin the logo gets, and that is the cause.

I'm raising the constant from 20 to 50 so that the 30 px logo margin is included. On the same capture the strip then runs from 1720 to 1770, which leaves 20 px of clear space above the logo. I could compute the offset from the logo's drawn position, but the logo call is outside this edit and I would still need to confirm where it is drawn. A one-constant change keeps the risk small. I'm rewriting the comment to match the new arithmetic. A check should confirm that the strip's bottom is above the logo's top with the 20 px gap.